Screens built on the shared state fragment base class have no common place to load their first data or to react when their view appears and goes away. Each screen ends up wiring this its own way. Add uniform lifecycle and retry hooks that screens can override.

The base fragment's view setup observes the loader data source, then calls the abstract setupViews and setupListeners. onDestroyView only dismisses the progress and calls super. A subclass that wants to start loading, or to register something tied to the view, has to override the Android callbacks itself and get the ordering right against the base class. That is easy to get wrong, for example by loading before listeners exist. I'm adding empty open hooks rather than more abstract methods so existing subclasses keep compiling without changes. onInitialData and onViewAttached run after setupListeners, in that order. onViewDetached runs first in onDestroyView, before dismissProgress and super, so it still sees a live view binding.

onRetry is a plain open no-op. Nothing in the base class calls it, so the screens or the retry UI must invoke it. Those call sites, and subclasses that move their own loading into these hooks, probably need a look. A test should check the call order: setupViews, then setupListeners, then onInitialData, then onViewAttached. It should also check that onViewDetached fires before dismissProgress when the view is destroyed.